The yellow-page discussion code (reply list, loading more replies, posting a reply, liking, reporting) uses different parameter names for the same argument slot in the contract interface, the model and the presenter. Slots called uid, userid, threadId, token, message or zxlt in one place mean something else in another. Reading any call chain, it is hard to tell which value belongs in which position, so callers can easily pass arguments in the wrong order. Each of these methods should use one clear, consistent set of parameter names, so the meaning of every argument is obvious.

Today the three layers disagree on names. The contract declares getZanStatus(type, token, tid, pid, message, zxlt) and getReplyReport(type, token, tid, pid). The model implements them as getZanStatus(uid, message, type, tid, pid, company) and getReplyReport(userid, pid, fid, message). The presenter's getDiscussInfo takes (uid, threadId, tid, pid, order, company) and forwards them in that order to getReplyList, whose model slots are (uid, tid, pid, order, page, company). So a value labelled threadId lands in the tid slot, tid lands in pid, and order lands in page. Java binds arguments by position, so nothing breaks at runtime from the names alone. The names simply lie about what each slot carries, and anyone writing a call from them is likely to get it wrong.

I want to rename the parameters in all three places at once and keep every position and every type as it is. That way behaviour and binary shape stay the same. The first slot becomes loginToken everywhere. The list calls get tid, pid, order, page. The reply call gets fid, tid, pfid. The like call gets op, type, tid, pid. The report call gets pid, fid, message. I am deliberately not reordering parameters. Reordering would silently change what existing callers send. A pure rename only fixes the reading. I also need to confirm that none of the model or presenter bodies still refer to the old names, such as uid or userid, because those would stop compiling. The presenter's 5000-character check in addPostReplys and the token pair from TokenParamsUtils are unaffected.

The callers of the presenter methods probably still need a look, to make sure the values they pass match the newly named slots. A test should pin down the positional mapping. With a mocked model, calling each presenter method with distinct strings should forward each one to the model slot of the same name. For example, getZanStatus's type argument must reach the model's type slot, and getDiscussInfo's page argument must reach getReplyList's page slot.